TiledBackground still draws through the old rendering context type and old clipping utility. The rest of the codebase is moving to the unified canvas and clip helper types. Its tile painting needs to use those so it compiles and keeps clipping tiles to its area.

Right now paintTiles takes a RenderContext. It saves the clip through ClipStack, clips to offsetX, offsetY, clipWidth and clipHeight, and draws the tile grid. Then it restores the clip through ClipStack. Other classes are being moved onto GameCanvas as the drawing surface; BuildController.paint, for example, now takes a GameCanvas. Callers will probably hand a GameCanvas to paintTiles, so the old parameter type no longer fits. The clip calls have to move to the helper that works on that type.

I'll change only the parameter type and the three clip calls, and keep the save, clip, draw, restore order. The null-tile early return stays before saveClip, so clip save and restore stay balanced. Subclasses or callers that override or call paintTiles with the old type still need a look. A test should check that the clip comes back to its earlier state after painting, and that a null tile draws nothing.